The recommend screen calls its image loader, list adapter and pull-to-refresh layout through single-letter methods such as `d`, `a`, `e`, `c` and `f`. Nobody can tell from these what a call does. The same name `a` even does two jobs: adding rows and registering clickable child views. The other list screens that use the same adapter and refresh components have the same problem. The wanted outcome is that every such call reads as the library's documented method, and that loading, refreshing, clicking and ad insertion behave exactly as they do today.

Right now the list is rebuilt in two places: when the recommend response arrives and when ads come back. Both do the same thing. They call `recommendAdapter.d(null)` and then `recommendAdapter.a(items)`, which by its use resets the adapter and then adds the rows. The bottom banner goes through Glide with `.e(R.mipmap.ic_default_pic)`, which is probably the placeholder. `onRefresh` requests data and then calls `smartRefresh.c(1000)`. `onItemChildClick` reads the row with `baseQuickAdapter.f().get(position)`. `initParam` registers `R.id.item_img` with `recommendAdapter.a(new int[]{...})`. So `a` is used both for adding data and for registering child click ids. That overloading is the main reason the code is hard to follow.

I plan to swap each call for the readable API it stands for: `setNewInstance(null)` plus `addData(items)`, `placeholder`, `finishRefresh(1000)`, `getData()`, and `addChildClickViewIds`. I will keep the reset-then-add pair as two calls rather than merging it into a single set-list call. Merging might change how the adapter notifies or handles a null list, and this work should not change behaviour. The same pairing shows up in the short-video and title screens and in the video list activity. Those need the identical substitution, along with any terse imports, implemented interfaces and Gson calls in them, so the project compiles against one consistent naming. Whether each readable name is really the same method as the short one still needs a check against the library versions in use. A wrong guess would compile but behave differently.

A test should pin down four things. A pull-to-refresh should empty the list and refill it rather than append duplicates. The refresh indicator should still end after the 1000 ms delay. Tapping `item_img` should resolve the row at the tapped position. When ads arrive, the list should rebuild the same way, with the whole ad batch still kept in `adViews`.